Two local names in the channel-selection screen are misleading. The list of channel cards returned to the caller is called `num`, as if it were a count. The search text callback's parameter is a bare `s`. Readers should see what each value holds without any change in behaviour.

When the user confirms a selection, the code builds an ArrayList of ChannelCard with capacity capped by coerceAtMost(256). It fills the list from the first 256 selected channels and puts it into the result intent under "selectedDevices". That list is named `num`, which reads like an integer and makes the putParcelableArrayListExtra call confusing. I'll rename it to `channelCards`. It is purely local, so nothing else changes. The toast for more than 256 selections, the take(256), the extra key and the 200/201 result codes all stay as they are.

In the SearchView listener, onQueryTextChange takes a parameter `s`. It is logged and passed to mDeviceListAdapter?.setFilterInfo. I'll rename it to `newText`, the parameter name the framework's query-text listener probably declares. Nothing calls these by name, so no other files are affected. Tests should simply confirm the result intent still carries at most 256 cards and that filtering still receives the typed text.